Loading a user's reviews, submitting a review, or replying to a review can crash the app or leave the screen without a result, because the outcome is delivered to the UI from a background thread. These three flows should always report success or an error status to the screen without crashing, including when the underlying request fails.

In UserReviewsViewModel, the three methods that load reviews, submit a review and submit a seller reply each launch a coroutine, collect a repository flow, and write results into a LiveData with data.value. Errors go through catch into EmitUiStatus.fromThrowable. Setting value is only allowed on the main thread, and these coroutines probably run on a background dispatcher. I still need to confirm how each launch is set up. If so, every assignment throws. A throw inside collect is not covered by the upstream catch operator, so it escapes the coroutine, which breaks the comment's promise that flow exceptions become an error status.

I am switching every write, in both catch and collect, to postValue. That works from any thread and matches how PostDetailsViewModel already updates its LiveData. The other option is to hop to the main dispatcher around each write, which would deliver every emission, but postValue is simpler and consistent with the rest. One edge case: postValue merges rapid updates, so an interim status can be dropped in favour of the final one. Observers should therefore react to the last status. A test should collect on a background dispatcher and check two things: a failing flow yields an error EmitUiStatus, and a successful one delivers its data, with no exception in either case.